The cart product adapter carries needless noise that makes it harder to read and keeps triggering IDE and lint warnings. Every view lookup in the view holder wraps findViewById in an explicit cast to a type the field already declares. The cart sum also turns the pizza price into a string and parses it straight back into an integer. The wanted outcome is the same behaviour with this clutter gone, matching the cleanup happening across the app's other screens, so real warnings stand out.

In ProductViewHolder, each field (cartProductImg, cartProductTitle, cartPrice, cartCounter, cartPlus, cartMines, cartCount, deleteItem, discountCart, finalPriceCart) is filled with a findViewById call cast to ImageView, TextView or RelativeLayout. findViewById is generic, so the compiler infers the target type from the field, and the cast adds nothing. tvSize right below already uses the uncast form, which shows the build accepts it. Dropping the casts keeps the same runtime check, so a wrong view type for an id still fails, just at assignment instead of at the cast.

In the cart total, the pizza branch does sumPrices += Integer.parseInt(String.valueOf(pizzaPrice(pizzaConfigator, null, null))). That round trip only makes sense if pizzaPrice already returns an integer value, probably an int, so adding it directly is equivalent and avoids building and parsing a string. I still need to confirm the return type: if it were fractional, String.valueOf would have produced text like "12.0" and parseInt would throw, so the current code probably only works because it is integral. If it is a long, the compound assignment narrows quietly, which I should check against the type of sumPrices.

Other screens get the same treatment: SplashActivity, AccountFragment, CartFragment and the API class drop their findViewById casts, and SubmitOrderActivity drops a redundant String.valueOf and FragmentActivity cast. A test should pin down that the cart total for a mix of pizza and regular items is unchanged, and that the holder still binds every view.